The no-pending-approvals activity is still wired to the old plumbing. It implements an old fragment-callback interface through a method named `j`. It resolves its router from the old service locator as a sign-flow host type. It calls the lazy helper under an unclear name. It also declares New Relic's trace interface without storing the trace it receives. The sibling fragments and sheets are moving to the shared feature hub and the foundation and feature APIs. This activity should do the same: navigate through the foundation fragment-navigation contract, obtain the PriveRex approval API from the shared hub, and keep the New Relic trace it is handed. Until then it will not fit the migrated modules.

Today `NoPendingApprovalsActivity` implements `FragmentCallback` and `TraceFieldInterface`. Its native fragment hook is named `j`. In the constructor it builds `activityLazy` by passing an `ActivityProvider` to `LazyKt.a`. It fills `router` with `ServiceLocator.lookup.getComponent().findService(SignFlowHost.class)`. Most of the other files in this migration, such as `NoPendingApprovalsFragment`, `FeedbackFragment`, `FeedbackBottomSheet` and `OnboardingPriverexFragment`, are switching field lookups to `SharedHub.INSTANCE.get(...)` and typing them with the real API interfaces. This activity has to follow, or it stays bound to types the rest of the feature no longer uses.

I will make the class implement `FragmentNavigation` and rename the native method to `showFragment`, keeping its `Fragment` parameter and its native body. I will type `router` as `PriveRexApprovalApi` and resolve it with `SharedHub.INSTANCE.get`. I will call `LazyKt.lazy` in place of the unclear `a`. I could keep a cast around a generic lookup, which is the shape the `DefaultValues` change still uses with `ServiceLookup.findService`. The typed hub getter matches the sibling classes, though, and needs no cast. The lookup still runs during construction, so the hub must be able to supply `PriveRexApprovalApi` before Android creates the activity. That ordering needs a look where the hub is populated. So does what `get` does when nothing is registered. `onCloseCallback`, `isInitialized` and the lifecycle natives stay as they are.

I am also adding a public `_nr_trace` field and an `_nr_setTrace` override that stores the given trace, as the fragments do. Anything that called `j` through the old callback interface must now reach `showFragment` through `FragmentNavigation`, and those callers need checking. Tests should pin down three things. Constructing the activity should pull the router from `SharedHub` by `PriveRexApprovalApi`. The activity should be usable where a `FragmentNavigation` is expected. And `_nr_setTrace` should leave the passed trace in `_nr_trace`.